The block callback in the friendship manager no longer compiles. It still refers to the update-relationship result as a type nested inside PartiesUpdateRelationshipMethod, but that result type is now its own class in the graphapi package. The callback needs to use the standalone result type so the friendship manager builds again. How block results are handled must stay the same.

PartiesFriendshipManager$18 implements FutureCallback parameterised on PartiesUpdateRelationshipMethod.Result. Both onSuccess and handleBlockResult take that nested type. handleBlockResult checks for a null or unsuccessful result through isSuccessful(). The result now lives as a separate top-level class, PartiesUpdateRelationshipMethod$Result, in the same graphapi package. The $ in its name is unusual, and I can't tell why it is named that way, but it is the real class name, so the nested reference no longer resolves. The fix is to import PartiesUpdateRelationshipMethod$Result and use it in the FutureCallback type argument and in both method signatures. I'll leave the existing PartiesUpdateRelationshipMethod import in place, as the sibling callbacks do.

Sibling callbacks that use the update-relationship, hide-from-user, ring and cancel-ring results get the same change, so they all agree. The body of handleBlockResult stays as it is. The null check, the isSuccessful() check and the IllegalArgumentException path noted in the comment are all untouched. The check is that the manager compiles, and that onSuccess still handles a null result, an unsuccessful result and a successful result the same way it does today.